Our shared UI helpers use parameter names that differ from the Compose conventions everyone already knows. Button takes `icon` and `tint`, PageColumn takes `back`, and the activity lookup is a free function, `getActivity(context)`. Each screen ends up guessing which spelling applies, and the chat field's `label`/`style` arguments read differently from the `placeholder`/`textStyle` names Material uses. The helpers are being renamed: Button to `id` and `color`, PageColumn to `exit`, TextField to `placeholder` and `textStyle`, and the activity lookup to a `context.activity` property. Every caller, including the player controls, error and settings views, needs to move to the new names with no change in behaviour.

The player screen calls the shared components by their old names. PlayerErrorView styles its Retry button with `tint = accent`. PlayerControlsInteralView gets its activity through `getActivity(LocalContext.current)` and passes drawables to Button through `icon`, both for fixed icons like `R.drawable.xmark` and `R.drawable.goback_10_seconds` and for `when` expressions that choose between play and pause or between the two orientation arrows. PlayerSettingsView hands its `exit` callback to PageColumn as `back`. The helper signatures now use `id`, `color` and `exit`, and the activity helper is a `Context.activity` extension property, so this file no longer compiles against them and needs updating.

This is a mechanical rename at each call site. I considered keeping the old parameter names as deprecated overloads so callers could migrate later. With named arguments, though, two overloads that differ only in parameter names but share types would probably clash, and a second set of names is exactly the confusion this work is meant to remove. So I change each call in place. The import of `tv.dorromex.getActivity` becomes `tv.dorromex.activity`, and the call turns into `LocalContext.current.activity`.

The `when` blocks are where care is needed. Only the argument name changes from `icon` to `id`. The branches stay the same: `waiting` still selects `play_fill` over `pause_fill`, and `portrait` still selects which arrow to show. The onClick lambdas also stay the same, including `Application.party.seek(-10.0)` and `seek(+10.0)`, `party.stop()`, and `extractors.player_retry()`. Any Button call I miss is a compile error rather than a silent behaviour change, so the compiler flags every one. The chat send view needs the same treatment: its TextField moves to `placeholder`/`textStyle`, and its send button moves to `id`/`color` while keeping the disabled-versus-accent choice. Other screens that call these helpers probably need the same pass, and I should search for any remaining `getActivity`, `icon =`, `tint =` and `back =` before calling it done.

There is little to test at runtime because behaviour does not change. A clean build is the main check. After that, a quick look at PlayerControlsInteralView should confirm that the play/pause icon still follows `waiting`, the fullscreen icon still follows orientation, and the settings page's exit still closes the view.